The mini-state registration step-one fragment still extends the old NewAcBaseFragment, while the other add-device registration screens are moving to the shared base fragment in app.core. It should use that same base class, so the whole registration flow behaves consistently and the old base can eventually be retired.

Today FragmentRegMiniStateStepOne extends NewAcBaseFragment and implements AppAlertDisplay and BlePermissionChecker.BlePermissionCallback. Its siblings in the add-device flow are being switched over in the same effort: FragmentRegMiniStateStepTwo, FragmentStartProcessStepOne, FragmentAddDeviceProcess, FragmentDevRegStartProcessFour and FragmentDevRegConnectInternet. If step one stays on the old base, the flow mixes two base classes, and NewAcBaseFragment cannot be dropped. The change itself is small: import app.core.BaseFragment2 and change the extends clause. The interfaces stay as they are.

The risk is whatever step one inherits from NewAcBaseFragment, such as helper methods, overridden lifecycle hooks, or fields like the context. I still need to check that BaseFragment2 provides the same members with compatible signatures, or the class won't compile or will behave differently. The BLE permission path, with its fine-location request code and permission result matching, needs a manual check: the permission prompt and the hand-off to step two should work as before.